When the music player is paused on the last song and the share is refreshed so the list gets shorter, the current index keeps its old value. It then points past the end of the reloaded list. Refresh should always rewind to the first song, whether a song is playing, paused or stopped. After a refresh the display should show the first song of the new list.

In MusicActivity's refresh handler (Menu.FIRST, only when state is not 1), currentIndex is reset to 0 only inside the mediaPlayer.isPlaying() branch, together with mediaPlayer.reset(). A paused player is not playing, so the index stays on the old position. If the reloaded list is shorter, that index is out of range and the title lookup probably breaks. The comment already says the index is rewound so it points into the reloaded list. The fix is to move currentIndex = 0 out of the isPlaying branch. The reset stays conditional, so a paused player is not reset here. I'll also tidy the comment wording.

The test picks the last song, pauses it, then deletes the songs in SONGS and writes a single only.mp3. It sets state to 0, triggers refresh with a RoboMenuItem for Menu.FIRST, and waits for state 4. It checks that currentIndex is 0 and that musicNameView shows "only.mp3". The test needs java.io.File for the deletes.